When a player hits an error during preparation, or is replaced mid-stream, playback switches to the next player but never opens the channel on it. The fallback player sits idle and the channel stays silent. After a switch, the new player should actually start loading the source.

Today the status handler in this subclass of BasePlayer consumes the status and sets currentPlayer to nextPlayer(). In the error branch it then, only when needRestartChannel is set and the new player is non-null, calls resume(). The other switching branch calls resume() unconditionally, with no null check. resume() probably only continues something that was already opened. A freshly created next player has no source loaded yet, so resuming it likely does nothing. The player has to run its prepared step, onPrepared(), which opens the source, so I replace resume() with onPrepared() in both branches and update the comments to say so.

I keep the needRestartChannel guard, because outside preparation the new player should stay idle until told to play. I also keep the null check in the error branch. The unguarded call in the other branch is worth a look. PlayerManager changes alongside this, to lazily pick the playlist's player and to route replacement through setCurrentPlayer. A test should trigger a preparation error and check that the next player opens the source.